The top-up presenter's null checks and callback types come from classes with unclear short names: `Intrinsics` in package `al`, `Unit` in `pk`, and `Function1` in `zk`. The checks themselves are single-letter methods like `g` and `f`. Nobody reading the presenter can tell what these do without digging elsewhere. I want the presenter to use the standard Kotlin runtime types and their descriptively named checks instead, matching the sweep under way in the checkout and login presenters. Behaviour should stay the same: a null dependency still fails at construction, and the callbacks still reach the view.

Today `TopUpPresenter` imports `Intrinsics` from `al`, `Unit` from `pk` and `Function1` from `zk`. The constructor calls `Intrinsics.g` on each of its seven dependencies before `super()`. Values such as the `BehaviorSubject` and the `Disposable` returned by each `subscribe` go through `Intrinsics.f` with a Kotlin-like description string. Every static callback, such as `onCardAdded`, `onTopUpError` or `onAutoTopUpError`, starts with `Intrinsics.g` on `this$0`, and some also check `error`. The anonymous `Function1` instances passed to `runOnView` run the same check on `$this$runOnView`.

The problem is only legibility and coupling. From how they are used, `g` looks like a non-null parameter check and `f` like a non-null check on an expression result. Nothing in the names says so, and the packages they live in are unclear. The Kotlin runtime already provides exactly these operations under readable names: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, plus `kotlin.Unit` and `kotlin.jvm.functions.Function1`. The checkout presenters and the login presenter are moving to the same types, swapping in `CollectionsKt.emptyList` and `Intrinsics.areEqual`. Doing this file the same way keeps the codebase consistent.

I'm going with a direct one-for-one substitution rather than a rewrite into plain Java. I could drop the checks for `Objects.requireNonNull` or replace the anonymous `Function1` classes with a Java interface. Either would change how `runOnView` is typed and what message a null produces, and it would diverge from the sibling files. Keeping `Intrinsics` calls with the same argument names and description strings preserves the fail-early-at-construction behaviour that the constructor comment describes. I'm not touching the description strings, odd as they are, because they only feed error messages.

Edge cases need care. `enableAutoTopUp`, and the other `setAutoTopUp(false, …)` branch, check the result of `storageHelper.getPaymentCard()`. With no stored card, that still throws rather than passing null on, and that stays true after the swap. `onAddCardError` checks only `this$0` and not `error`, and `onRemoveCardError` likewise. I leave those exactly as they are instead of quietly adding checks. The `Function1` anonymous classes must now satisfy the Kotlin interface: `invoke` takes an `Object` and returns `Unit.INSTANCE`. Whether `BasePresenter.runOnView` is already declared against `kotlin.jvm.functions.Function1` still needs a look. If it uses the `zk` type instead, it has to move in step, or this file won't compile.

Beyond this file, every other class that imports `al.Intrinsics`, `pk.Unit`, `zk.Function1` or the related helpers needs the same treatment. I also need to confirm the Kotlin standard library is on the compile classpath, which is probably already the case given the sibling presenters. Once nothing references the old packages, it's worth checking whether those classes can be removed. I won't delete them until a search confirms no callers remain.

Tests should pin down behaviour, not names. Constructing `TopUpPresenter` with any single null dependency should fail before any field is set, and the failure should name that parameter. Driving `onTopUpError` with a `TopUpTimeoutError` versus another error should still produce the timeout path versus `showTopUpError` with the message. `onRemoveCardSuccess` should emit an empty `Optional` on the payment method subject, and `onCardAdded` should emit the card. `onAutoTopUpError` should call `showAutoTopupToggleError` and then `setSplitEnabled(!on)`. A plain compile of the module is the other key check, since a mismatched `Function1` or `Unit` type would surface there first.